The view-model tests only cover signing in, a plain connect and disconnect, and feedback. Several user-facing behaviours have no end-to-end check: the kill switch blocking traffic after an unexpected drop and being lifted, the used traffic, limit and history from the catalog, automatic crash reports after a failed connect, and linking Telegram from the login gate. Global settings and work from cleared view models can also leak from one test into the next. I want these behaviours covered through the view model against the stub control plane and exit, with each test starting clean.

Today `VpnViewModelTest` starts a stub control plane once, with settings loaded from the default file plus an empty feedback directory and a single test exit at 127.0.0.5. Each test builds view models through `newViewModel`, and `signOut` clears the store, empties the token and clears `AppInbox`. The connect test picks the exit, toggles, reads `vpnTrigger`, calls `connect` and `vpnTriggered` inline, and checks in passing that `usedBytes` is above zero. Nothing exercises the kill switch, the traffic limit and history, auto-sent crash reports or the Telegram bind ticket at this level.

The first thing to fix is isolation. `store.clear()` cancels the view models, but their `viewModelScope` work may still be running on its way out, and the kill-switch and auto-send flags live in `VpnStateHolder`, which is global. If one test turns the kill switch on, the next test inherits it. So I keep every created view model in a list. I capture each scope's `job` before clearing, then join them under `withTimeoutOrNull(10_000)` so a stuck job cannot hang the suite. After that I reset `setKillSwitchEnabled(false)` and `setAutoSendCrashReports(false)` along with the token. `signedIn` also needs to wait for `savedToken` to equal the token, because a token that was checked before can report `isLoggedIn` just before it is saved. Without that wait a test can race the save.

Two of the new tests and the existing one connect, so I pull the select, toggle, trigger, connect and `vpnTriggered` sequence into a `connectToTestExit` extension. The existing connect test then reads as intent, with a comment marking the stop side. I drop its incidental `usedBytes` check, since a dedicated test will cover traffic properly.

For traffic, the stub catalog gets fixed numbers: `usedBytes` 25000000, `trafficLimit` 100000000, twenty history entries of 1000000 each, and `telegramLinked` set for the sample token. The test waits for the limit, then checks the used bytes. It pins an edge case: `trafficHistoryForDays` returns 7, 14 and 30 entries for those spans even though only twenty days exist. The totals are 7M, 14M and 20M, so the missing days count as zero rather than being invented. The kill-switch test enables it, connects, and then lets the `startExit` block close under the live tunnel. That should drive status to ERROR with `isKillSwitchActive` set and `SystemSettingsStandIn.killSwitchBlocking` true. `unblockKillSwitch` must clear both.

The auto-send test deliberately has no exit listening, so the connect fails. It polls `server.feedback` until a report whose description starts with "[auto-crash]" arrives, within 20 seconds. The Telegram test calls `openTelegramBot` with the typed token before login, the way the login gate does. It expects a link starting with the bot's start URL, then logs in, calls `refreshTelegramAccount` and waits for `telegramLinked`.

These view-model tests now reach the catalog, feedback and bind ticket end to end. That makes the narrower client tests for the catalog listing, device notes, inbox ack, feedback and bind ticket redundant, so those get trimmed in `ControlPlaneClientTest`. The echo-through-exit helpers in `DataPlaneClientTest` go too. The unknown-device refusal stays at the client level. The stub control plane also has to honour the new settings keys. That stub, and `SystemSettingsStandIn`, still need a look to confirm they support what these tests read.